An edit event whose UPDATE action names the field with an empty path, "update: .", writes to the wrong place. The event's base is always the object that holds the field, so "." points at that object and not at the field. Custom deferred actions, the select item and the yes/no toggle, use the field's own path as their base instead. An "update: name" there would resolve one level too deep. Both forms of update should land on the edited field, whichever control sends the change.

Today submitChange passes sourcePath.prefix(keys.size - 1) as the base, so it always strips one key. That suits "update: name", where the argument names the field relative to its parent. It breaks "update: .", where the argument is the empty path and should resolve to the field itself. SelectItemAction and CustomYesOptionToggle1 go the other way and pass sourcePath unchanged. So the same update means different things depending on the control. The real rule is that the base should be sourcePath with as many trailing keys dropped as the update path names. That makes base plus path equal the field in every case.

I'll add changeBase(event) on DynamicUiState. It reads uiItem.events[event]. If the action is "UPDATE" and its first arg is an IdOrFunEval, it takes the number of keys in that path. Otherwise it keeps the old default of 1. It clamps at zero so a short sourcePath can't underflow. For that I need IdOrFunEval.value to be public. submitChange and both custom controls then call changeBase(). I'll look at other event senders that build a base the same way.

Tests should pin down a few things. "update: name" and "update: ." both write the edited field. A non-UPDATE event keeps the parent base. A path longer than sourcePath falls back to the root.